Several dialog callback classes still use placeholder names like `n`, `b`, `str`, `i` and `edit` for parameters and locals. This makes the listeners hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `OngoingNotificationExplanationListener.onClick`, the button index comes in as `n`. The editor from `getDefaultSharedPreferences(...).edit()` is held in `edit`, which reads like the method call rather than the object it returns. The method puts `show_ongoing_notification_explanation` to false, calls `apply()`, and then dismisses `mOngoingNotificationDialog` if it is present. I will rename `n` to `which`, matching the usual `DialogInterface.OnClickListener` parameter name, and `edit` to `editor`. The same cleanup goes into the sibling listeners: `RatePromptKeyListener` gets `keyCode` and `handled`, and `ChannelInviteJoinHandler` gets `channelId` and `messageId`.

These are local and parameter renames only. Overriding signatures stay intact because Java matches overrides by type, not by name. No call sites change either. I will not restructure anything, such as inlining the editor chain, so the change stays purely about naming. Existing behaviour tests should still pass: the preference ends up false and the dialog is dismissed when present.